ViewTabView builds its layout params from the bare numbers -1 and -1, and it logs its measured size under the meaningless tag "hhaha". Readers cannot see what the numbers mean, and the log line is hard to filter. The code should say what it means, with no change in behaviour.

In setup(), ViewTabView gives both tabList and the LinearLayout container a ViewGroup.LayoutParams(-1,-1). A reader has to know that -1 is MATCH_PARENT to follow it. Later, when it sets params.width, it logs the width and height with Log.e under the tag "hhaha", which says nothing about where the line comes from. I am doing the same cleanup in TabView, TreeAdapter and ButtonGridAdapter: each magic layout number becomes its named constant. Here I do the same, and I make the log tag the class name, "ViewTabView", so logcat filtering by class works.

I am not dropping or lowering the Log.e call, even though it is debug noise at error level. That would be a behaviour change, and this pass only renames. The constant has the same value as the literal, so layout stays identical. No test needs to pin anything beyond the view still filling its parent. The only visible difference is the log tag.